The edit-address screen is out of step with the rest of the app. It still builds its view model through the plain default factory, so it cannot receive the dependencies the app now provides through Hilt. It also calls the shared dialog, text field, dropdown and address-field widgets with parameter names those widgets no longer accept. The screen should get its view model the same way the create-address and withdraw screens now do, and it should call the shared widgets with their current signatures. Editing, deleting and scanning addresses must keep working exactly as before.

Right now `EditAddressScreen` defaults its `model` parameter to `viewModel()`. That plain factory knows nothing about Hilt, so an `EditAddressViewModel` with injected constructor dependencies cannot be created this way. The navigation entry, `editAddressComposable`, passes only `onBack`, so the default is what actually runs in the app. The create-address and withdraw screens have already moved to `hiltViewModel()`. Switching this default and its import makes the three screens consistent. The view model stays scoped to the destination's back stack entry, and the comment in `editAddressComposable` that names the factory needs the same wording fix. Whether `EditAddressViewModel` carries the Hilt view-model annotation, and whether the hosting activity is a Hilt entry point, still needs a look. Without both, the new default fails at runtime rather than at compile time.

The second problem is the widget calls. The create-address screen already uses `placeholderText`, `isError` and `errorMessage` on its text fields. Its `CustomDropdownMenu` call takes `dropdownMenuList`, `selectedItem`, `label` and `onSelected`. Its `ReceivingAddressTextField` call takes `onScan` and `onPaste` and no longer passes `readOnly`. This screen still passes `placeholder`, `errorText`, `items`, `selected`, `isError` and `onSelect`, plus `readOnly = false`. So I rename each argument to match and drop `readOnly`. Dropping it should be harmless if the field's default is editable, which I should confirm in the widget. For `CustomDialog`, the call currently uses `message`, `onConfirm`, `confirmText` and `onDismiss`. I map these to what is probably its current signature: `text`, `onClick`, `closeButtonText` and `onDismissRequest`. I'll check the widget to be sure that `onClick` is the button that performs the delete, since the delete path hangs on it.

I'm not rewriting the widgets back to the old names or adding compatibility overloads. Other screens already use the new names, and two parallel signatures would let the drift come back. Renaming at the call site keeps the behaviour the same: confirming still runs `onRemoveAddress()` and then closes the dialog, and dismissing only closes it.

One spot deserves care. The existing comment says `chainError` is passed as a flag, and it now goes into the dropdown's `label` parameter, as on the create-address screen. I need to confirm that `label` has a type that accepts it and that the dropdown still shows an error state when the chain is invalid. The alias and address fields continue to use the non-emptiness of their error strings as the error flag.

For tests, the first bar is that the screen compiles against the widgets. Beyond that, a Compose UI test should pin down three things. Confirming the delete dialog calls the remove action exactly once and hides the dialog. Dismissing it leaves the address in place. Error text for alias and address appears only when non-empty. A navigation-level test should also check that reaching the destination through `editAddressComposable` resolves the view model through Hilt without crashing.